The real-name certification screen leaks when it is closed before face verification reports back. The face-verify listener it registers with the shared helper stays registered after the screen is destroyed, so a late result can call into a dead activity and keep it in memory. The certification network request also keeps running after the screen closes. Tapping certify again can stack a second listener. Leaving the screen should release all of these cleanly.

Right now, when the certification request succeeds with code 0 and non-null data, the activity registers an anonymous OnFaceVerifyListener with FaceVerifyHelper and then launches face verification. That listener removes itself on its first callback. If the callback never comes, the listener stays registered. That happens when the user backs out of verification or the activity is destroyed first. Because the listener holds the activity, it pins it and could later toast or act on a finished screen. A second certify attempt before any callback adds another listener beside the first. The subscription from the request is also discarded, so a response can arrive after destruction.

I want to keep a reference to the registered listener in a nullable field. Before registering a new one I remove the old one, and in onDestroy I remove it and clear the field before calling super. The helper's removal method is removeOnFaceVerifyListeners; I still need to check that it takes a single listener the way I use it. Capturing the instance through also keeps the anonymous object intact. For the request, I pass the returned disposable to addDisposable. I assume the base activity disposes those on destroy, but that needs a quick check. A test should show that after onDestroy the helper holds no listener from this activity, and that two successful certify attempts leave only one listener registered.